The engine event tests cover navigation and new-tab handling, but nothing checks the actions offered from the long-press context menu on a link or from a text selection. Copying, sharing or bookmarking a link, and saving selected text into a new note, could break without any test failing. I want tests that drive these menus as a user would and then check the real outcome: what lands on the clipboard, what the share chooser carries, the row written to the bookmark database, and the note group created with the chosen title.

The test class already has what these flows need. `openTab` gives an activity and a GeckoSession. `shown()` returns the view currently on screen. `idle` waits on a condition. A local `server` hands out URLs, and an earlier test expects a title of "Page linked", so the server probably titles pages "Page" plus the path segment. The two flows are reached through the session's delegates: `contentDelegate.onContextMenu` with a `ContextElement`, and `selectionActionDelegate.onShowActionRequest` with a `Selection`. Neither has a test today, and the bookmark and notes code writes to Room databases that no test reads back.

For the context menu, each action dismisses the menu, so I'll wrap "fire onContextMenu, then click the item by id" in a small lambda and call it for `tvCopyLink`, `tvShareLink` and `tvAddBookmark`. The element carries both a link and an image. With that input the copy action currently puts the image address on the clipboard, and that is what the assertion has to match. Whether this is intended is worth raising separately. The share action should start a chooser whose wrapped `EXTRA_INTENT` holds the link as `EXTRA_TEXT`; I read it from Robolectric's `nextStartedActivity`. For the bookmark, I open `BookMarkHistoryDataBase` and wait until `getDataForBookMark(link)` returns something, since the insert runs off the main thread. Then I check the stored title is "Page " plus the last path segment, which probably means the bookmark flow loads the page to take its title.

For notes, the user path is: click `addToNote` in the selection popup, then `createNewGroup`, type "Fruit" into `editText_dialog`, and confirm with the dialog's button. That button's id is `bt_start_download`; the name is unclear for a notes dialog, but it is the id there. Then I poll `NotesDataBase.notesDao().getAllNotes()` until some note's `itemList` contains the selected text, and assert that note's title is "Fruit".

Both databases probably persist across tests in the same process, so each test uses a unique value built from `System.nanoTime()` (the link path, the selected words). With `single` matching on that value, leftover rows from other tests can't give false matches. I still need to confirm that the imports for `ClipboardManager`, `Intent`, `EditText` and `shadowOf` are already in the file. The typed `getParcelableExtra(name, Class)` overload also needs an API level that the Robolectric config has to provide.